The followed screen's two tabs, following and fans, share one page counter. After paging in one tab, switching to the other makes it request that same page rather than its own, so it can load the wrong page or skip results. Each tab should keep its own paging position.

Right now `page` is a single field, and its own comment says it is shared by both tabs and not reset when switching. The click listeners on `tv_follow` and `tv_fans` set `index` and update `followAdapter?.type` and the styling, but they leave `page` alone. So whatever page one tab has reached carries over into the other tab's next request. Resetting `page` to 1 on every switch would fix the first load, but it would throw away the position of the tab being left. So I'll keep a second counter, `otherPage`, for the hidden tab and swap the two whenever the tab really changes.

The early return when the tapped tab is already active matters here: it keeps a swap from happening without a switch. I put the swap right after `index` is assigned, so any load the listener triggers later probably sees the right page. I'll reword the comment on `page` to match. A test should page the follow tab forward, switch to fans and check it asks for page 1, then switch back and check follow resumes where it was.